In the city guess screen, the location picked in the location step sometimes never reaches the sorting of regions. It is handed over with a non-suspending emit, and that emit fails even while the sort state is collecting, so the location is dropped. It should reliably trigger sorting.

sortChannel is a MutableSharedFlow with replay 0 and no extra buffer. With nothing buffered, tryEmit never succeeds while any collector is active, even one already suspended and waiting for a value. Per the new doc comment, the location step uses tryEmit rather than the suspending emit. So whenever the sortState collector is active at that moment, the value is rejected and simply lost. That is probably where the missing sorts come from. One slot of extraBufferCapacity lets tryEmit succeed while a collector is active: the value waits in the buffer until the collector takes it.

I am keeping replay at 0 on purpose. A value emitted while no collector is active should still be dropped rather than replayed to a later subscriber. The doc comment needs updating to say both things. I am not switching the caller to a suspending emit, since that would need a coroutine scope at the call site. It is also worth checking how the buffer overflow policy behaves if two emits arrive back to back while the collector is busy. A test should tryEmit on sortChannel while sortState is collecting and assert that tryEmit returns true and that the value gets processed.